When the last favorite is removed from the My Favorites screen, the old items stay visible behind the empty view, and pull-to-refresh keeps spinning after an update. An empty favorites list should show only the empty view, and the refresh indicator should stop once new state arrives.

Right now the favoritesState observer calls showContent(), filters allFavorites down to the entries where isFavorite is set, and, if the result is empty, shows emptyView with the no-favorites title and description. That branch never calls submitData, so productsAdapter keeps the last non-empty page. productList is never hidden, so the stale rows remain on screen. The observer also never clears binding.swipeRefresh.isRefreshing, so a pull-to-refresh probably leaves the spinner running even after new data has arrived.

The fix is in the observer. I set isRefreshing to false at the top, so it happens for both empty and non-empty results. In the empty branch I submit PagingData.empty() to the adapter and set productList to GONE, because hiding the empty view's sibling alone still leaves stale data that could flash back later. The non-empty branch probably needs to make productList visible again and hide emptyView, so the list recovers when favorites return. I still need to check that. A test should pin down three things: removing the last favorite leaves the adapter with zero items, productList ends up gone, and the refresh flag ends up false.